The decor change panel's tabs read their screen type from a generic `key` field on the shared tab/icon class. That field is going away in favour of a dedicated screen-type field. Tab selection in the touch handler must keep working: it identifies the touched tab's screen type and updates every other tab's selection.

In TouchControl, the branch that handles a decor tab touch casts `this.target` to ActorStepCallback. It then reads `as.key` as a DecorChangeBasePanel.DecorChangeScreenType and returns false if the value is null. It then walks `panel2.decorTabs`, reading each tab's `key` to decide whether that tab's sprite is the selected one. ActorStepCallback is being reshaped: `key` is dropped and a field documented as a tab's screen type takes over. Both reads here must follow it. Otherwise this file stops compiling, or, if some `key` remained, the branch would read a value nobody sets anymore.

I keep the logic as is and change only the field read. The null check still returns false for a tab without a type. Tabs that are hidden or have no type still keep their current selection, per the existing comment. Whatever creates the tabs, probably DecorChangePanel2, now has to set `screenType` instead of `key`, and that still needs a look. A test should check two things: touching a tab with a type selects only that tab, and a tab whose `screenType` is null returns false.